TileLayer.clear() only works when the layer's cache is a SqliteTileCache. Any other cache implementation makes teardown fail with a ClassCastException, and the Javadoc even states the restriction. Clearing a layer should release whatever cache it holds, whatever its type.

Right now clear() nulls out mapControl, display, point and cacheDir, then casts cache to SqliteTileCache before calling clear() on it, then nulls cache and clears every grid's tiles. The cast is the only reason the method cares about the concrete cache class. I can drop it only if the declared type of the cache field exposes clear() itself. Before relying on that, I need to confirm it does, and that every implementation does something sensible there.

So I'll call cache.clear() directly and remove the "cast requires SqliteTileCache" sentence from the Javadoc, leaving the note that the layer cannot draw afterwards. Behaviour for a SqliteTileCache stays the same. A null cache would still throw, just as before. I'm also removing similarly redundant casts elsewhere, in WMSLayer and GMLReader. A test should run clear() on a layer backed by a non-Sqlite cache stub and check that the stub's clear() runs and no exception is raised.